The APK-install step builds its intent from a raw action string and bare integer flags (1 and 268435456). A reader can't tell these mean "grant read access to the file URI" and "start in a new task." The step should read clearly and keep working exactly as it does now.

Right now, when the downloaded "app_update.apk" exists, the coroutine gets a FileProvider URI for it and builds a view intent from the literal "android.intent.action.VIEW". It then adds flags 1 and 268435456 before checking resolveActivity and starting the activity. Those numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Swapping in the named constants changes no behavior. It only makes it obvious that the installer is granted read access to the provider URI and that the activity runs in a new task. Intent is already used here, so no new import is needed.

Other files have the same habit with bare numbers, such as setVisibility(8) and setVisibility(0) and a literal settings action. Those should move to View.GONE, View.VISIBLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the same pass. That way the code base reads consistently. A test could confirm the built intent has action ACTION_VIEW, the package-archive MIME type, and exactly those two flags set.